Logging calls across the app go through `KJLoger.f`. That name says nothing about what the call does, and it is used in dozens of places, from activities and dialogs to download bookkeeping and HTTP callbacks. Every call site should use a clearly named logging entry point instead, so the logging is obvious to readers and easy to search for.

The web view screen logs three things through `KJLoger.f` with a tag and a message: the page title and URL when it overrides URL loading, the title in `onPageFinished`, and the URL after the initial `loadUrl(mUrl)`. The same one-letter method shows up in many unrelated classes, such as `VipBuyTipDialog`, `Book.canTryRead`, `DownloadConstants.clearAll` and `TypedHttpCallback`. Nothing about these calls is wrong at runtime. The issue is that `f` is opaque, and a project-wide search for logging turns up noise.

I'm renaming the call to `KJLoger.log` at every site and keeping the tag and message arguments exactly as they are. The behaviour of each screen stays the same, including when and what gets logged. I'm not wrapping or aliasing the old name, because a partial migration would leave two spellings around. The change is mechanical, but it has to cover every caller, including files I'm not touching here. `KJLoger` itself also needs a look to confirm the method exists with the same (String, String) signature. The main check is that the project compiles with no remaining `.f(` references to `KJLoger`.